In the trends screen's pie chart setup, the variable names are backwards. The `PieDataSet` is called `pieData`, and the `PieData` built from it is called `dataSet`. Anyone reading or changing this code can easily mix them up. The names should match the types they hold, and the chart should look and behave exactly as it does now.

Right now the method builds a list of `PieEntry` objects and passes it to `ChartUtils.createPieDataSet`, which returns a `PieDataSet`. That result is stored in a variable called `pieData`. It then wraps that in a `new PieData(...)`, typed as `ChartData<IPieDataSet>` and stored in `dataSet`. The value formatter is attached to `dataSet`, and `dataSet` is passed to `measuringChart.setData`. The names say the opposite of what the objects are, which invites mistakes such as calling a data-set-only method on the wrong object.

I'll rename the `PieDataSet` to `pieDataSet` and the `PieData` to `pieData`. Then I'll update the formatter attachment and the `setData` call to use the new `pieData`. I'm not changing the declared type or any logic, so runtime behaviour stays the same. These are local variables inside one method, so nothing outside it needs editing. No new test is needed, but the chart should still render with the same formatted labels.